Changing the profile background photo from the Me screen is unreliable. When the crop screen is finished, the new background often isn't saved, shown or uploaded, because many crop apps write the image to the requested output file and return no data Uri. If the user cancels the camera, the app still moves on into the crop step. Picked and cropped images are also read without closing the stream afterwards. A successful crop should always produce the new background, and a cancelled capture should simply do nothing.

Today, onActivityResult in MeFragment handles PHOTO_CAPTURE by going straight to the crop flow, and it does so without checking resultCode. If the user backs out of the camera, we still try to crop a file that may be stale or missing. The PHOTO_CROP branch only goes ahead when data and data.getData() are both non-null, and then it decodes that Uri with loadBitmap. The crop intent built near the bottom of the file also looks wrong. It sets "return-data" to false and puts backgroundPath, a plain String, into MediaStore.EXTRA_OUTPUT. Crop activities expect a Uri for that extra, so they probably ignore the String or fail with it. And with return-data false, many of them hand back a result Intent that has no data Uri. So a successful crop is commonly dropped by the null check.

My fix has three parts. First, EXTRA_OUTPUT gets Uri.fromFile(new File(backgroundPath)), so the cropper writes to the file we already plan to save and upload. Second, the PHOTO_CROP branch is gated on resultCode == Activity.RESULT_OK instead of on data being present. It loads from data.getData() when a Uri is present, and otherwise falls back to the backgroundPath file Uri. I'm keeping the data-Uri path because some croppers may still return one. Third, the PHOTO_CAPTURE branch breaks early when resultCode is not RESULT_OK. I'm using Activity.RESULT_OK, which needs the android.app.Activity import. I'm not relying on data != null, because it doesn't tell success from cancel.

loadBitmap currently passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local variable and close it in a finally block, logging any IOException from close. Its contract stays as it is: null on FileNotFoundException or on a decode failure. The existing saveBitmap guard already handles a null bitmap, so the dialog and the upload still only happen when saving succeeds. One edge case is that the fallback reads backgroundPath and then saveBitmap writes back to that same path. That is fine because the stream is closed before the write.

Tests should cover these cases. A RESULT_OK crop with a null Intent, or with no data Uri, still decodes from the backgroundPath file and reaches the save step. A RESULT_CANCELED crop does nothing. A cancelled capture never launches the crop. The crop Intent carries a Uri, not a String, under EXTRA_OUTPUT. It's also worth checking the gallery branch to see whether it needs the same resultCode guard.